The Robolectric test driver for the sample app can start the demo, click views and read the message box. It cannot log in through the sample login dialog, and it cannot act on the SDK's tip dialogs. That leaves the login-answer paths untested: real-name and tourist tips, the pending-deletion notice, login switched off by the init answer, and the remaining-play-time banner. The driver should let tests log in as a named user, wait for the SDK's tip dialog, and press a button by its visible label.

Right now the driver has `click`, `find`, `dialog`, `shownDialog`, `waitFor`, `message` and a text collector. Every login-answer test would have to repeat the same steps: press `btn_login`, wait for `SimpleLoginDialog`, type into `et_hu_dialog_sample_login_account`, then press `hu_dialog_sample_login`. The SDK also rejects a second login click within a second, so the helper sleeps a little over that first. I'll fold all of this into one `login(demo, name)`.

The tips come from the SDK's `TipsDialog`. Their buttons carry labels like "确定", "我知道了" and "下次再说" rather than ids I can reliably look up, so I want to find a button by its text. `byText` walks the tree depth-first and skips views that aren't visible, because hidden alternate buttons probably share these labels. It matches on `contentEquals`, since `getText` returns a CharSequence. The label is often a TextView sitting inside a clickable container, so after a match I climb the parents to the first view with click listeners. If none has one, I return the TextView itself.

`tip()` waits up to ten seconds for `shownDialog()` to be a `TipsDialog` and returns its decor view, or null. The remaining-time banner is a window-manager view, not a dialog, so `byText` has to accept any View, not just a Dialog.

The tests should cover these cases:
- "登录维护中" shows and the login dialog never appears.
- idStat 1 blocks "登录成功".
- The tourist trial text appears and the tourist can continue.
- The deletion notice offers both revoke and switch account.
- The banner's "去实名" reopens the real-name tip.